Several Robolectric test classes (details screens, conversation fragment, chat input bar, attachments, backup) each copy the same block of setup code. It points the app at the local test server, registers two accounts, stores them, starts the XMPP service and waits until both are online. Any change to how tests bring accounts online has to be made in every copy, and the copies can drift apart. The setup should live in one shared place, and every test should behave exactly as it does today.

Today each test's `start()` (in BackupTest, `backUp()`) does the same work inline. It writes the XMPP endpoint into the "globalAppConfig" shared preferences and registers alice and bob. It creates both accounts through `DatabaseBackend` and starts the service via `AndroidHost.startXmppService()`. It awaits `Account.State.ONLINE` for every account, then swaps alice and bob for the instances the service holds. That last step matters: the registered objects are not the ones the service updates, so returning the service's own instances has to be kept.

I'm adding a top-level helper next to `register` and `await` in the shared test utilities. It returns the service and both service-held accounts as a Triple, so each caller can destructure it into its existing lateinit fields. A base class is another option, but these test classes already rely on top-level helpers, and some, like ChatAttachmentsTest, do extra steps before setup. A plain function fits that better. After the move, the `DatabaseBackend` import is unused in each caller, and in some the `Context` or `ApplicationProvider` imports are too. Those need pruning, while imports still used elsewhere stay, such as `Context` in BackupTest. BackupTest keeps its own message and intent logic, so it needs a careful look. No new test is needed: the existing suites passing unchanged is the check that accounts still come up online with identical identities.